The generated binding class for the activity_meditation layout has an odd, inconsistent name, TimerScreenBinding2. It does not follow the LayoutNameBindingImpl pattern that sibling classes such as MenuScreenBindingImpl and PauseScreenBindingImpl use. Give it the conventional name so the mapper and the bindings stay consistent and easy to trace.

Today the mapper's case 5 checks for the tag "layout/activity_meditation_0" and constructs a TimerScreenBinding2, which extends ActivityMeditationBinding. The name is unclear. It does not match the layout name or the Impl suffix that sibling bindings like MenuScreenBindingImpl and PauseScreenBindingImpl carry, so anyone reading the mapper has a hard time tying it to its layout. I am renaming the class to ActivityMeditationBindingImpl, which also moves its file, and updating both of its constructors. The class is only renamed. Its body stays the same, including the 22-slot mapBindings call and the superclass argument order.

In this file that means updating the import and the instantiation in case 5. Probably nothing else refers to TimerScreenBinding2, but I will search the project to confirm before building. The tag check and the IllegalArgumentException message stay as they are. A test should inflate activity_meditation through the mapper and assert that the result is an ActivityMeditationBindingImpl.